The screens all call the same shared helpers, but each spells them differently. Toasts go through ToastUtils.show, showRes or showText. Debug output goes through Logger.log or Logger.d. District outline points come from ConfigStore.getDistrictPoints. Those helpers are being settled on single names: showToast for every toast, Logger.debug for logging, and getLatLngList for the stored district points. This map screen and the other activities and fragments still use the old names, so the code no longer lines up with the helper classes. The screens should use the settled names and behave exactly as they do now.

This screen uses three helpers by their old names. On startup it logs the query URL and the remembered default query through Logger.log. When the reservoir detail list arrives, it shows a "共有N条数据" count or "暂无数据" through ToastUtils.show. It shows the filtered list's count after filtering. When drawing district borders, it loops over Districts.districts and calls ConfigStore.getInstance().getDistrictPoints three times per district: twice in the null-and-non-empty check and once to fetch the list. For 雨花台区 it then splits the points at index 12. The helpers are being unified on showToast, debug and getLatLngList, so every call site has to follow the new names or the project stops compiling.

The other way would be to leave the old names in place as aliases that pass through to the new ones. That would keep two spellings alive, which is the very thing being cleaned up, so I am renaming the call sites in place. In this file that means one logger call, three toasts and three ConfigStore lookups. The same pattern repeats in FloodingPointActivity, ModifyPatrolActivity, BigMapActivity and RiversAndLakesBaseMessageFragment. That fragment also uses the showRes and showText variants, and those fold into showToast as well, so showToast probably needs overloads for both a string-resource id and a plain string. I still need to check that overload resolution picks the right one for R.string.get_out. ModifyPatrolActivity also moves from supportsBackgroundLocation to needsBackgroundLocation, and I should check that the new method keeps the meaning the comment there describes.

The edge cases stay as they are. The null and size checks around the district points are untouched. The repeated lookups stay, since avoiding them would be a separate refactor, and so does the split of 雨花台区 at point 12. A test should pin down that getLatLngList returns the same stored points getDistrictPoints did. It should also check that the count and empty-data toasts still show the same text, so the rename does not change anything the user sees.